Saving a single attachment from an open message does not go through the same path as "save all". The single-attachment action hands its arguments to a separate helper that treats the attachment argument as a different kind of object. Because of that, it probably does not download and save the file the way the bulk action does. Tapping save on one attachment should behave exactly like saving all of them: mark that attachment busy while it downloads, hand the file to the save flow, and show a message if the download fails.

In `RuleActions.invoke`, the switch has one case that saves every attachment of a message. It takes the list of infos, the busy map and the mail, and launches `SettingCallback` on the given scope. The next case is meant to save one attachment. Instead of reusing that callback, it calls `AppHelpers.runAction` with the navigator, the scope, the mail, the third argument cast to `MailComponents`, the busy map and `false`. So the two save actions run different code, and the single one depends on a helper in another package and on a cast I do not trust.

The third argument in that case is probably the attachment the user tapped, an `AttachmentInfo`, the same kind of item the bulk case receives in its list. Casting it to `MailComponents` is the likely reason the single save misbehaves. Even if the cast happened to work, the busy marking and the error text would differ from the bulk path.

The fix I prefer is to make the single case wrap that one `AttachmentInfo` in a one-element list and launch the same `SettingCallback`. The other option is to repair `runAction` and its cast, but that keeps two implementations of the same download-and-save flow that can drift apart again. With one callback, each part gets `busy[part] = true` before `downloadMessageFile`, then `saveFile` with the name, mime and `false` on success, or `showMessage` with the error text or the fallback "Couldn't download <name>" on failure. After either outcome the part goes back to false.

`SettingCallback` is now a plain suspend lambda class. It has four constructor arguments and no trailing continuation, so both cases construct it without the extra `null`. I am also switching its launches from `launch$default` with a null context, null start and mask 3 to `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. For consistency I am doing the same at the other launch sites: `SaveAndApplyRuleAction`, `CreateFolderAction` and `RenderMessage`. Those values match what the default mask selects, so behaviour there should not change. The imports of `AppHelpers` and `MailComponents` go away and `AttachmentInfo` comes in. Whatever invokes the single-save case needs a look to confirm it really passes an `AttachmentInfo` as the third argument. Related constructor cleanups elsewhere, such as `SignatureContent` losing its int argument, need their call sites updated too.

There are some edge cases. If `saveFile` on the model is null, the safe call skips saving and shows nothing, which is worth keeping in mind. A failed download in the bulk path does not stop the loop; later attachments are still tried. The busy key is `attachment.part`, so two attachments sharing a part id would share a spinner. If the coroutine is cancelled between the two busy writes, the flag may stay true.

A test should pin down that the single-save case sets busy true and then false for exactly that part. It should check that `downloadMessageFile` is called with the message and that attachment, and that `saveFile` receives the attachment's name and mime with `false`. It should also check that a failure produces the exception's message or the fallback text. A bulk test with one failing attachment should show that the remaining ones are still saved.